In MainActivity, the Boolean that records whether the finger came off the scanner during a scan is named just `check`. That name says nothing about what it holds, so anyone reading the success logic in onAnimationEnd or the touch handler has to trace every assignment to learn its meaning. Please give the flag a name that states it means "the finger lifted during this press", and update the comments around it to match. The scan behaviour itself must stay exactly as it is.

Right now `check` is declared next to `checkStatus` as a Boolean that starts at false. On ACTION_DOWN the touch handler starts the scan line animation and sets both `check` and `checkStatus` to false. On ACTION_UP it shows the red thumb and, if `checkStatus` is still false, sets `check` to true. In onAnimationEnd, after the media player is stopped, `checkStatus` becomes true only when `check` is false. So the flag really means "the finger lifted before the animation ended", and the name `check` hides that. The comments have to explain it every time.

I'll rename it to `lifted`. It is a pure rename, so I'm keeping the Boolean type and the false initial value, and leaving every condition and assignment alone. Changing the type or merging it with `checkStatus` might look tempting, but that would go beyond what's asked and could change behaviour. The doc comment on the field and the inline comments in onAnimationEnd, ACTION_DOWN and ACTION_UP all mention `check` by name, so they need the new name too. I'll also reword the onAnimationEnd comment to say the finger "stayed down".

The field is probably package-private, so I still need to search the project for any other reference to `check`. A plain word search will also turn up unrelated words, so I'll go through each hit by hand. There's no logic to test here. A quick manual run should cover it: hold through the whole animation and it succeeds, lift early and it does not.